Several local variables in the watch-history and collection screens have names that don't say what they hold. Examples are `beanss` and `b1` in NotLoginWatchFragment, `obserLogin` on requests that have nothing to do with login, and `notloadmore`, which actually means more pages remain. This makes the code misleading to read. Rename them to match what they hold, with no change in behaviour.

In NotLoginWatchFragment, onRefreshHistory loads every VideoBean from VideoInfoBusiness. It sorts them newest-first by create_time and passes the list to toHistoryAdapterDatas, but the list is called `beanss`. Further down, the VideoBean taken from the last section in mRealDatas is called `b1`. The null check on it is what decides whether the previous item row gets a divider, since a header row has no VideoBean. Calling these `videos` and `lastVideo` makes the divider logic readable. It also matches the existing comment that only an earlier item row on the same day gets a divider.

The same vagueness recurs nearby. `obserLogin` is copied into the history and collection request code in WatchHistoryFragment, CollectionFragment and UserCollectionActivity, so I'm naming it after what it fetches. In gotoRefresh and gotoLoadMore, `notloadmore` is passed straight to setEnableLoadMore, and loadMoreEnd is called when it is false. That means it actually reads as "has more", so `hasMore` is the honest name. I'm deliberately not touching the logic: the sort comparator, the double setEnableLoadMore call and the divider condition all stay as they are. These are pure renames of locals and parameters, so no new test is needed. Checking that everything compiles and that the existing screens behave as before is enough.